On the change-phone confirmation screen, the confirm button stays enabled once it has been turned on. If the user then deletes characters from the verification code, the button can still be pressed. Error messages from the request callbacks are meant to appear in a dialog, but that dialog is built on the application context, which probably makes it fail or not show. The countdown for resending the code also keeps running after the screen is closed. The screen should enable the button only while the input is valid, show its error dialogs reliably, and stop its timer when it goes away.

The code-field listener's onTextChanged checks two things: that the trimmed new phone number is 11 characters long, and that the untrimmed code is exactly 6. When both hold and mMark is non-empty, it sets the bg_bind_new background and enables llBindSure. There is no path that disables the button, so once it is on, any later code edit leaves it on. I'll add an else branch so that a wrong number length or a wrong code length disables llBindSure again, and I'll update the comment to match. The case where the lengths are right but mMark is empty keeps its current behaviour. A test should type six digits with a valid number and mMark set, delete one digit, and check that the button is disabled.

Both network error callbacks post a runnable that builds a ZHFTDialog with getApplicationContext(). An ordinary dialog shown from a non-activity context has no window token, so it probably throws instead of appearing. Both places should pass ChangePhoneSureActivity.this, which fits since the dialog belongs to this screen. The ZHFTDialog.dialogCount guard stays unchanged.

mCountDownTimer keeps ticking after the activity finishes and holds a reference to it. I'll override onDestroy to cancel the timer before calling super.onDestroy(). I still need to confirm that mCountDownTimer is always assigned before onDestroy can run. If it is only created when the user requests a code, the cancel needs a null check. A test should close the screen mid-countdown and verify that no tick touches its views afterwards.